In the booster-expiry code of BoosterTask, the local holding the user's Player is named `asPlayer`, which reads like a method name rather than a variable. Rename it to something clearer so the close-inventory logic is easier to read, with behaviour left unchanged.

When a booster expires, BoosterTask's run method marks it inactive, clears the user's active booster and gets the Player through `user.asPlayer()`. It then closes the player's inventory if the top inventory's holder is a SimpleMenu, and sends a message built from the string table and the booster's config name. The local is called `asPlayer`, which repeats the accessor's name and makes the `getOpenInventory()` and `closeInventory()` calls read awkwardly. I plan to rename it to `player`. That is the obvious name, and I'd rather not inline `user.asPlayer()` at each use, because one lookup reused in both places is clearer.

This is a pure local rename inside one block. The isNonZero/ternary check, the closeInventory call and the message line stay as they are, and nothing outside the block refers to the local. There is no new behaviour to test. Compiling and checking that expiry still closes an open SimpleMenu is enough.